The client ignores the heartbeat strategy the push server sends. When a heartbeat response is parsed, the interval, timeout and retry values inside the "strategy" object are lost. The parser also returns nothing, so callers cannot tune keep-alive timing and fall back to whatever they do on a null result. Beyond that, several calls in the push utility class use method names that no longer match the feedback store, payload builder, analytics reporter and request-status helpers, so the class falls out of step with them. Heartbeat settings should come through intact, and the class should build against the current helpers.

The heartbeat branch of the response parser looks for a "strategy" object and, if it exists, reads it into jHeartbeat. The presence checks are wrong, though. Each of interval, timeout and retrys is tested with jo.has(...) on the outer message and then read with jHeartbeat.getInt(...). A normal server reply has those keys only inside "strategy", so every check fails and all three values become 0. If the outer object did happen to carry one of the keys while the inner one did not, getInt would throw. Even when the fields are set, the branch ends with return null, so the populated ccbodyHeartbeat never reaches the caller.

The fix is small. I will do the has() checks on jHeartbeat, the same object the values are read from, and return ccbodyHeartbeat instead of null. I am keeping the existing default of 0 for a missing field rather than adding new fallback rules. Whoever consumes the object can decide what 0 means. When "strategy" is absent, the object is still returned; I should check what values it carries in that case and whether callers handle that. I also need to look at the callers of this branch. Some probably test for null, and returning a real object now puts them on a different path. That is the intended behaviour, but I want to confirm nothing relied on the null.

The other edits are renames to match the helpers this class calls. The feedback path in the notification handler now goes through PushPayload.buildPayload and FeedbackStore.saveFeedback. reportEvent forwards to the reporter's reportEvent instead of trackEvent, and it still passes true as the last argument no matter what sync is. I leave that alone here. In the two HTTP send routines, success is recorded with markDone(true) and the exception-specific codes 1004 and 1001 go through setStatusCode. The exception-to-code mapping stays the same: unknown host gives 1004, socket or connect timeout gives 1001. I still need to confirm which type status actually is and that it exposes markDone and setStatusCode. The HttpResult model in the service package has setSuccess and setErrorCode, so status is probably a different type, and I should check rather than assume. Any other callers of the old names elsewhere in the project also need a look.

I thought about rewriting the heartbeat branch to use optInt, which would drop the explicit presence checks. I'm keeping the current has/getInt shape because it matches the surrounding parsing code and keeps the change minimal.

A test should feed the parser a heartbeat message whose "strategy" holds interval, timeout and retrys. It should assert that the result is non-null and carries those exact values. A second case puts the same keys at the top level with an empty "strategy" and checks that they are not picked up and the fields stay 0. A third case omits one inner field and checks that only that field defaults to 0. For the send routines, it is worth checking that a 200 or 212 response marks the status done, and that an unknown-host failure records 1004.